On the border editor screen, tapping the Border tab should select it: the tab turns white text on the selected background, Frame and Color go back to unselected, the frame and colour lists and the plain-view layout hide, and the border list and border overlay appear. The callback that runs this after the interstitial ad still reaches the views through an older binding-style path. It needs to work with how the screen now exposes its views, so users can pick a border and see it drawn over the photo.

When the ad callback fires, onCallBack in TabSwitchAdCallback restyles the three tab labels and toggles visibility. It does this through activity.binding on the BorderAdClickListener it holds. The screen probably now exposes these views as its own public fields, with no binding object. The new BorderActivityTest reads activity.recyclerViewBorder, activity.dripViewFrame and activity.dripViewBorder directly. So the callback should go through the listener's activity reference, activity.activity, for every view and for getResources(). CollageAdCallback, the Color-tab counterpart, needs the same move from host.adHost to host.activity.

The tab logic itself stays the same. Frame and Color get background_unslelected with black text, Border gets background_selected with white text. recyclerViewFrame, recyclerViewColor, relativeLayoutView and dripViewFrame go GONE, while dripViewBorder and recyclerViewBorder become VISIBLE. I'm dropping the relativeLayoutBorder call, and effectContainer in the collage callback, because those views probably no longer exist on the screen. I need to check the layout to confirm nothing else was meant to be shown there. I'm not adding a null-guarded or reflective lookup. Direct field access is simpler, and if a view goes missing the build fails instead of a crash at runtime.

I also need to check that BorderAdClickListener's activity field has the right type and is public, and that any other callbacks on this screen still using binding are moved too. A test should build the activity, tap textViewBorder, and assert that recyclerViewBorder is VISIBLE. Clicking an item should then give dripViewBorder a drawable. Switching to Color and picking an entry should set a colour filter on dripViewBorder, and saving should finish the activity with RESULT_OK.